The argument-evaluation helpers are now called through an inconsistent mix of names across the spreadsheet function classes. CURRENCY still converts its numeric arguments with the old evaluator call and must move to the unified number-conversion call, so that it keeps compiling and behaving like the other functions.

CURRENCY gets an ArgEvaluator, sets its position, and then calls evaluateNumber on the first argument for the target value. If a second argument is present, it calls evaluateNumber on that too, wraps the result in a Double and passes it to toIntArg to get the decimal count. The evaluator API is being settled on setPosition and toDouble, with toBoolean on the argument checker. The sibling functions (DOLLAR, QUARTILE, POISSON, LARGE and others) are moving to those names, so evaluateNumber probably stops existing and CURRENCY has to follow. setPosition is already used here, so only the two evaluateNumber calls need to change.

This is a rename only. I keep the locale logic as it is: with no second argument, "ko", "ja" and "zn" get 0 decimals and every other language gets 2. I also keep the Double.valueOf wrapping into toIntArg. Any other callers of the old evaluator names still need a look. A test should pin down the one- and two-argument results and the locale default of 0 versus 2, to show the output is unchanged.